The cracked generic horse model's layer-definition method declares several local `PartDefinition` variables (`cube_r1` through `cube_r5`) that are assigned and never read. The compiler and IDE flag each one as an unused local, and that noise hides warnings that matter. Sibling model classes, such as the cracked speed horse, cracked generic pig and parasitic sheep models, have the same pattern. I want these warnings gone while the built model stays exactly the same: the same parts, names, cubes, texture offsets and poses, so nothing changes in how the entity looks in game.

The layer-definition code builds a part tree. It creates `right_half`, `left_half` and `bone` as groups, then attaches child parts to them through `m_171599_`, whose name is unclear but which adds a named child with a cube list and a pose and returns the new `PartDefinition`. Every call's result is stored in a local. For the groups that matters, because later calls hang children off `right_half`, `left_half` and `bone`. For the leaf parts `cube_r1` through `cube_r5` the stored value is never read again: nothing is attached beneath them and nothing refers to them later. That is what produces the unused-variable warnings.

The cause is only the assignment. The call has to stay, because calling `m_171599_` on the parent is what registers the child. Deleting the statement would remove geometry. So the fix is to keep each call as a plain expression statement and drop the `PartDefinition cube_rN =` prefix. The string name, the `CubeListBuilder` chain and the `PartPose` stay exactly as they are. The returned value is simply discarded, which is fine because the parent has already recorded the child.

I considered suppressing the warning with an annotation on the method, or turning the warning off in the build. Both would hide real unused locals elsewhere, including ones that point to a mistake such as a part built but never populated. Keeping the variables and referencing them artificially would be worse. The code itself shows the right split: groups that get children keep their local, and leaves do not. I leave `right_half`, `left_half` and `bone` untouched and only remove locals whose value is never read.

The edge case to watch is a local that looks unused but is read later in the method, for example to add a sub-part under a rotated cube. Before I remove each one, I check that the name does not appear again in the method body; if it did, dropping the declaration would break the build. I also check that the model's constructor and animation code find parts through the root by their string names and do not use these locals. The locals are method-scoped, so they probably cannot be reached from there anyway. The explanatory comments above each call, about the yaw splay between `cube_r1` and `cube_r3`, the shared pivot of `cube_r1` and `cube_r2`, the `cube_r5` pitch and the 128 by 128 atlas, still describe the parts correctly and stay as they are.

The same pattern is repeated across the mod's generated models, so I am applying the same edit to the sibling classes. The cracked speed horse has leaf cubes on both halves. The cracked generic pig has body cubes, all four legs (the back left one built from several boxes) and the jaw cubes. The parasitic sheep model has torso cubes. In each file I apply the same rule: keep locals that are later used as parents and drop only those that are assigned and never read. Other model classes probably need the same look, and I will check them one by one rather than assume.

Nothing about behaviour should change, so the useful test compares the built `LayerDefinition` against the expected structure. For each model, it should bake the mesh and assert that every child name (`cube_r1` to `cube_r5`, `frontLeftLeg` and so on) is still present under the right parent, with the same pose values and the same number of cubes. A clean compile with the unused-local warnings gone for these methods, plus an in-game visual check of one horse, would support the same conclusion.